Saving a QR code to the gallery on Android 10 and later can fail quietly. If the MediaStore insert returns nothing, the output stream can't be opened, or writing throws, the user gets no feedback. A half-created or empty image entry can also be left in the gallery. A failed save should show the existing "save failed" message and leave no broken entry behind.

On the scoped-storage branch of QrCodeSaver, the code inserts ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and chains the rest through uri?.let and openOutputStream(it)?.use. If insert returns null or openOutputStream returns null, nothing runs and no toast appears. If writePng or the stream throws, the exception escapes and the inserted row stays as an orphan. The success toast also fires inside the use block, before the stream is closed, so a failure while flushing on close would still come after "success" was shown.

I'll declare uri as a nullable var outside a try so the catch can reach it. A null stream, including one caused by a null uri, becomes an IOException, so every failure ends up in one catch. That catch prints the stack trace, deletes the uri wrapped in runCatching so a failed delete can't hide the original error, and shows StringRes.save_failed. The success toast moves after use finishes. I'm reusing the existing string, though I should confirm save_failed exists in StringRes. A test should check that a null insert, a null stream, and a throwing write each produce the failure toast, and that the entry is deleted in the last two cases.